The gold watch face base class has misspellings in its API and local names. The abstract hook that supplies the hour-indicator drawable while gears are on is spelled "Geras" instead of "Gears", and the Javadoc repeats that spelling. Every subclass, round and rectangular, has to override the misspelled name, which makes it hard to find or grep for and confusing next to getBackgroundGearsDrawable. A local for the center screw is also spelled "silveScrew". The hook and the local should be spelled correctly, with no change to how the watch face looks or behaves.

In GoldActivity there is an abstract method getHourIndicatorsGerasDrawable. It is called in two places. In onCreate it sets the first drawable on mHourIndicators. In the settings-change path it runs when mSettingsStore.isGearOn() is true, next to getBackgroundGearsDrawable and the wheel visibility toggles. The Javadoc on the drawable getters also calls these the "Geras" variants. Later in onCreate, the DrawableLayer for R.drawable.center_silver goes into a local named silveScrew. None of this is a runtime bug. It is a naming defect that has leaked into the contract subclasses must follow.

The method is abstract and part of the subclass contract, so I rename it in place to getHourIndicatorsGearsDrawable and update both call sites and the comment. I could add a correctly spelled method and keep the old one as a delegating deprecated alias. But the subclasses that override it (RoundGoldActivity and RectangleGoldActivity) are in this project and I can update them together. A clean rename avoids leaving two names for one hook. The silveScrew local is private to onCreate, so renaming it to silverScrew touches nothing outside that block. Its drawable, dimmed drawable, setVisibleWhenDimmed(false) and layer order stay the same.

Because the method is abstract, any subclass still overriding the old name fails to compile. It no longer implements the new abstract method, and its @Override on a method that does not exist is an error. That is what I want: the compiler lists every place to fix. RoundGoldActivity returns hours_round_gears and RectangleGoldActivity returns hours_rect_gears. Only their method names change, not their bodies. I still need to search the project for any other GoldActivity subclass, and for any reflective or string-based use of the old name, which is probably none.

Behavior should not change, so a test would only confirm wiring. With gears on, mHourIndicators should hold the drawable from the subclass's gears hook, both at creation and after a settings update. In practice, a clean build of every subclass is the main check.